In MainActivity, the boolean field that records whether the current category, source unit and target unit form a saved favorite is named cacheDirty. That name says nothing about favorites, and it suggests some cache-invalidation state that does not exist. Its own doc comment already explains that it means "is a favorite", so anyone reading isFavorite, the startup code or the favorite toggle has to work out the real meaning. The field should have a name that says it tracks the current pair's favorite status. Its behaviour must stay exactly as it is now.

The field cacheDirty is written in a few places. isFavorite() clears it, reloads favorites from favoritesDb.getFavorites(), and sets it to true when some ValueRecord has a label equal to currentUnitKey and value4 and value5 equal to selectedSourceUnit and selectedTargetUnit. It then returns the field. Startup code after loadCache resets the field to false and calls isFavorite() again. The favorite toggle sets it to true after adding a favorite and back to false after a successful removal, and it swaps the icon background in each case. In every one of these places the value means "the current pair is a favorite". Nothing about a cache being dirty is ever involved, so the name is simply wrong, and the field's own Javadoc already describes the real meaning.

I'm renaming the field to isFavoritePair. It reads well next to the isFavorite() method without clashing with it, and it says that the flag belongs to the current source/target pair. I thought about dropping the field and relying only on the return value of isFavorite(). But the toggle changes the flag without asking the database again, and other code may read the field directly. Removing it would change behaviour, so a rename is the safer choice. I'm keeping the field's visibility and its initial value of false.

Everything else has to change in step. That means the declaration, the startup reset and the comment above it, the Javadoc of isFavorite that says where the answer is stored, the assignments and the return inside isFavorite, and both branches of the toggle. I also need to search the rest of the project for any other reads or writes of cacheDirty. If something outside this class uses the field, it must be updated too, or the build will fail. The neighbouring flags such as flagF, flagA and flagB also have unclear names, but they are out of scope here.

Nothing changes in behaviour, so a test only needs to pin down the existing contract. isFavorite() should return true and set the flag only on an exact match of category, source and target. It should return false when getFavorites() returns null. The add and remove paths of the toggle should leave the flag true and false respectively.